In the gift panel's row fragment, three things go wrong. After the fragment's view is torn down and recreated, the gift lists can receive duplicate or stale updates. A selected gift cell does not reliably show the selected background, especially when cells are recycled. A free gift with no countdown running shows a leftover or empty price label instead of "免费礼物". All three should behave correctly.

Both gift lists in `loadGift` observe with `this`, meaning the fragment itself. Fragments outlive their views, so each time the view is recreated (for example, when a pager page leaves the screen and comes back), `loadGift` probably runs again and adds another observer. The old observers stay active and keep touching adapters and views from the earlier view. I'm switching both `giftAuctioEntity` and `giftEntity` to observe with `viewLifecycleOwner`. That way each observer is removed when its view goes away. This is the standard fix and needs no manual `removeObservers`. It does assume `loadGift` is only called after `onCreateView`, which I should confirm, because reading `viewLifecycleOwner` before that throws.

In the adapter's `convert`, the `rootView` background is never set from `item.select`. A recycled holder keeps whatever background it had before, so the selected state drifts. I'll set `ic_gift_row_item_select` or `ic_gift_row_item` on every bind, choosing both cases explicitly so that recycling can't leak state.

Free gifts have the same recycling problem with `giftPrice`. When a countdown starts, the text is driven by the timer. Otherwise nothing writes the text, so old countdown or diamond text can remain. An else branch that sets "免费礼物" fixes this.

A test should check three things. Recycled cells show the right background for both selected and unselected items. A free gift with no timer shows "免费礼物". Recreating the view leaves exactly one active observer per LiveData.